The see-more toggle in the NFT detail properties section should act on the same properties adapter that the detail screen fills and attaches to the properties list. Today it reads and writes `nftPropertiesAdapter` while the rest of the screen uses `propertiesAdapter`. Unless both refer to one object, tapping see more or see less does not change which properties are shown.

The click handler `PropertiesToggleClick` returns early when the fragment is not visible. Otherwise it reads `limitVisibleItems` from `fragment.nftPropertiesAdapter`, sets `tvSeeMore` to see less or see more, and writes back the negated flag. The model observer fills `fragment.propertiesAdapter` with the attributes and sets it as the adapter of `rvProperties`. So the toggle uses a different name for the adapter than the code that feeds the list. I want both to use `propertiesAdapter`. That way there is one name and one object, and the toggle flips the flag on the adapter the RecyclerView is really drawing. I still need to check whether `nftPropertiesAdapter` exists on `NFTDetailFragment` at all, and remove it or point it at the same instance.

The label logic stays as it is: a limited list becomes full and reads see less. Other related edits are already under way. The observer is moving to property syntax for `properties` and `data`, and to `getLayoutManager()` and `DisableNftFeatureLoader`, so the fragment's members probably need a look to match.

A test should show three things. The first tap on a limited list sets `propertiesAdapter.limitVisibleItems` to false and the text to see less. A second tap reverses both. A tap while the fragment is not visible changes nothing.